When a runtime property is defined both in the bundled config/runtimeproperties folder and in the external property folder, starting the runtime properties plugin stores that property twice rather than once. The bundled definition should be stored once and should keep its value. The startup log message also names the wrong directory (etc/prescriptive/properties) and should name config/runtimeproperties.

RuntimePropertiesPlugin loads the bundled properties with PropertyLoader.loadProperties from ConfigAccess.getConfigFile("config/runtimeproperties"). If the external location is set, it then loads that directory as well. Both loads run in the same transaction. The loader probably checks the stored rows to decide whether a property is new, and the bundled rows are not committed yet, so the external load does not see them and inserts a duplicate. My fix is to commit the current transaction through Transaction.getCurrent().commit() right after the bundled load, so the external pass finds the existing row and skips it. I prefer this to deduplicating inside one pass because the loader's existing-row check already covers the case. While I'm here, I'm correcting the log text to say "config/runtimeproperties directory".

The test writes shared.xml into the real bundled folder and a.xml, with the same General/shared key, into the external folder. It asserts that the log contains "Loaded 1 new properties from config/runtimeproperties directory" and that the stored value afterwards is "bundled". It deletes the bundled file in a finally block so other tests are not affected.